The main screen's callback dispatcher no longer fits the reworked home screen, which now works in terms of brands and passes ApiResult values rather than labelled values. Kind 3 still routes to tab selection with a tab index, and kind 5 still expects the old value type, so the callback must be brought back in line with the screen.

MainActivityCallback is a Function1 that switches on kind and casts its argument to each handler's type. Today kind 3 casts to Integer and calls MainActivity.onTabSelected as a tab index, and kind 5 casts to LabeledValue for onMenuOptionSelected. The home screen now centres on the brand grid, and its observers, MainObserver and MainActivityObserver, already cast to ApiResult where they used LabeledValue. So this callback probably no longer matches the members MainActivity offers. I mean to keep the kind-based dispatch and only repoint the two cases. Kind 3 becomes a lookup of cached models for a brand, MainActivity.cachedModelsCount, still taking an Integer, which is now a brand id. Kind 5 casts to ApiResult. The class comment should say the same, and the LabeledValue import goes.

The Integer cast stays, but its meaning changes. Any caller that builds kind 3 still needs a look, to confirm it passes a brand id and not a tab position. A wrong argument type still throws ClassCastException, as documented. A test should check that kind 3 with an Integer reaches the models-count handler, that kind 5 accepts an ApiResult, and that a LabeledValue passed to kind 5 fails with ClassCastException.